The copyright-claim flow reached from the story player is only tested up to the point where submitting without proof shows the toast "请上传证明材料". Nothing checks that a user can actually attach a proof photo. We need coverage showing that after the camera permission is granted, tapping "添加" opens the system picker, a chosen image file comes back and is shown in the claim screen, and the thumbnail is laid out at a usable size rather than collapsing. Without this, a regression in photo attachment, which the claim depends on, would go unnoticed.

The current test for job 37 walks through commenting on a story, reporting a comment, reporting the story, and opening StoryCopyRightActivity. It types "王老师" into book_name_ed, presses "提交", and asserts the toast "请上传证明材料". It stops there, so the proof upload that the claim requires is never exercised. I want to continue the same scenario rather than start a new test, because the claim screen is already on top and the missing-proof toast is the natural lead-in to attaching proof.

To attach a picture, I grant CAMERA through Device.grant, take the top StoryCopyRightActivity, and click "添加". Driving a real picker UI is not possible under Robolectric, so I read the intent the activity fires with shadowOf(claim).getNextStartedActivityForResult() and answer it with receiveResult, RESULT_OK and a file Uri. I write the proof image with the jpeg helper from host.Pictures under DCIM on external storage, 48 by 72, so the file really exists and decodes. A faked bitmap or a mocked loader would be the other choice, but it would skip the activity's own decode and display path, and that path is what I want covered.

Decoding needs real pixels, so the class gets @GraphicsMode(NATIVE). Under the legacy shadows the dimensions are probably not reliable. That mode applies to the whole class, so the earlier steps in this test run under native graphics too and still need to pass. I update the class comment to note it.

The test should fix two things. First, pictures(device, R.id.image) reports exactly one image of "48x72", which proves the selected file, not a placeholder, reached the image view. Second, the view named image measures at least 64dp on each side, using the display density, so the thumbnail cannot shrink to the bitmap's raw pixel size or collapse to zero. The failure message carries the actual width and height so a regression is easy to read.